The view-model lookup lambda for the main activity types the Koin scope it fetches as a project-local `KoinScope` class instead of Koin's own scope type. Other modules already pass Koin's real scope around, so this file no longer matches the type that `CommonKt.getKoinScope` and the view-model resolver work with. It should use the library scope type directly, so that resolving `NotificationWorker2` and `MainViewModel` builds and stays consistent with the rest of the DI code.

In `ViewModelProviderLambda`, both branches do the same steps. They take the activity's `ViewModelStore` and default creation extras, call `CommonKt.getKoinScope` on the activity, and pass the result along with a `KClass` to `PriceFormatter.resolveViewModel`. One branch resolves `NotificationWorker2` and the default branch resolves `MainViewModel`. The scope local is typed as `com.selrabex.fotoaikeyboard.koin.KoinScope`, a local wrapper. The sibling factories, `ProThemeDetailViewModelFactory` and `ViewModelLambda`, import a `KoinScope` from a different package, `...scope`. That points to a naming mess rather than one agreed type. Across the DI code the plan is to move everything onto `org.koin.core.scope.Scope`, and on `ParametersHolder` and `StringQualifier` where definitions use them. Once `getKoinScope` hands back the real Koin scope, this file's declared type stops matching.

I could add an alias import the way one Kotlin file does, but this is Java and has no aliases. So I swap the import for `org.koin.core.scope.Scope` and retype both locals. Nothing else in the body changes: the call order, the class passed in and the resolver call all stay as they are.

Other things still need a look. The signatures of `CommonKt.getKoinScope` and `PriceFormatter.resolveViewModel` must accept `Scope`. Any remaining users of the old `koin.KoinScope` should be checked before that class is deleted.

A test should resolve both view models through this lambda and confirm it returns the instances Koin binds for `MainViewModel` and `NotificationWorker2`.